The album page's collect button has no test for the case where the album's author deletes the album while someone is viewing it. Tapping "collect" then makes a request that fails. The shown collect count must go back to 0 rather than keep an optimistic increment. This matters so users do not see a collect that never happened.

AlbumTest already covers collecting a live album: after a tap the header's tvAlbumDetailCountCollect reads "1". What is missing is the failure path. A stale page can send a collect request for an album that the server no longer has, and the count should not stay at the optimistic value. I want a test that drives exactly that. It signs in, creates an album for "hero" through server.store, and opens it with the existing albumPage helper. It waits until tvAlbumDetailUserNick shows "hero" so I know the page loaded. Then it deletes the album on the stub server and taps btnAlbumDetailCountCollect.

Because the request is asynchronous, a single idle is not enough. I repeatedly advance the main Looper and sleep briefly so the failed response can arrive and be handled. The assertion pins the count at "0" after that. I am not checking any error message, since I am not sure the page shows one. Whether the activity really reverts the count on failure still needs a look. If it does not, the activity's collect handler needs fixing alongside this test.